The settings screen crashes when the export-to-custom-location message has no state yet. In that case the message id is 0, and looking up id 0 as a string resource throws. The screen should show no export message instead of crashing, so settings open cleanly before any export state exists.

Right now the binding always calls getRoot().getContext().getString(exportToCustomLocationMessageId), and the comment assumes the id always names a string resource. That assumption fails when no export state has been set and the id is still 0. getString throws for an id with no resource, so the binding fails while it computes its values. The soundCloud and twitch text nearby always pick a real resource id from StringResources, so only this lookup is exposed.

I'll treat 0 as "no state yet" and leave exportMessage null in that case. I won't substitute a placeholder string, because then the screen would show text the user never asked for. Whatever consumes exportMessage probably copes with null, but that still needs a look. The comment also needs rewriting to match. A test should bind with the id at 0 and check that nothing throws and the message is null. It should also check that a valid id still resolves to its string.